The socket output thread tells the main handler about readiness and about errors using bare integer message codes such as 2 and 0. That is easy to misread and easy to mismatch with the main handler's switch. Message types should have shared, readable names defined in one place.

Right now SocketOutputThread posts `obtainMessage(2)` once its Looper and Handler are set up, to say it is ready. In its two error paths it posts `obtainMessage(0, reason, 0, text)`, where the reason is `SocketBridge.ErrorReason.SOCKET_CLOSED` or `WRITE_FAIL` as an ordinal. The main handler has to match these raw numbers. Nothing ties the sender to the receiver, so renumbering or adding a message type can quietly break the link. I'll put named message-type constants on SocketBridge, since that class already owns `ErrorReason` and probably runs the main handler. Then the thread uses `MSG_OUTPUT_READY` and `MSG_COMM_ERROR` in place of 2 and 0.

The constant values have to stay 2 and 0 unless every consumer changes with them. The main handler's switch, and probably an input thread that sends its own codes, need to use the same names. I'll check that no other literal values collide with these. A test should check that the ready message and both error messages still arrive with the expected `what`, that `arg1` holds the error-reason ordinal, and that `obj` holds the exception text.